The status-bar colouring code passes raw magic numbers to the window and view calls: Integer.MIN_VALUE, 67108864 and 8192. The meaning of each value sits only in a nearby comment, and the Robolectric test repeats 8192. A reader can't tell what each value means without checking the Android docs. The code and the test should say which Android flag they mean, with the same behaviour as today.

When the SDK is high enough, the status-bar colour routine gets the activity's window through JavaObject and calls addFlags with Integer.MIN_VALUE, then clearFlags with 67108864, then setStatusBarColor. In a later state it reuses _jo on the activity view and calls setSystemUiVisibility with 8192. Only the comments above each call say these are FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, FLAG_TRANSLUCENT_STATUS and SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Comments like that can drift from the numbers. I'd rather the code cite android.view.WindowManager.LayoutParams and android.view.View directly, so the compiler checks the names and the comments become redundant.

The constants are compile-time ints that inline to the same values, so the values passed through JavaObject's Object[] are identical. Runtime behaviour and the SDK gating in the state machine don't change. The build must compile against an SDK that defines SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, which is API 23. The existing test already asserts on the 8192 bit, so the project probably does. GlobalTest should take the same constant into a local and mask getSystemUiVisibility with it. The test still pins down the MAGENTA status-bar colour and that the light-status-bar bit is set.